The song upload dialog has three small defects. When the song list is refreshed, the autocomplete adapter is cleared and refilled straight from the shared `Songs` collection, which can misbehave if that same list backs the adapter. The upload button's song-font styling stops one character short, so the final character renders in the wrong font. Returning from the share-link screen with no result data crashes the dialog. The dialog should refresh suggestions reliably, style the whole label, and survive an empty result.

In the refresh branch the code calls `arrayAdapter.clear()` and then `arrayAdapter.addAll(Songs)`. If the adapter was first built over `Songs` itself, which is probably the case where it is constructed, then clearing the adapter empties `Songs` too, and the add that follows puts back nothing. Copying `Songs` into a fresh `ArrayList` before the clear removes that aliasing. I don't want to change how the adapter is first created, because that is a larger change with more risk. The copy costs one allocation for each refresh, which is acceptable.

The upload button label gets the Awesome typeface and the `songtree_main` color on characters 0 to 2. The Songtree typeface is meant to cover from index 2 onward, but its end is `text.length() - 1`. Span ends are exclusive, so the last character never gets the font. The fix is to end the span at `text.length()`. I should check that the text always has at least 2 characters so the span is never inverted. The existing start index of 2 already depends on that.

In `onActivityResult` for `Intents.ShareLinkActivityResult`, `intent.getIntExtra` throws when the activity returns no data intent, which happens on back-press or cancel. The comment already says that a missing extra means song id 0 and that the normal post-upload handling runs when `InviteView.PrepareShow` returns false. So a null intent should also give 0, and the flow still reaches `InviteView.PrepareShow`, which decides whether `OnSongUploaded` runs. Tests should cover a null intent, a refresh where the adapter aliases `Songs`, and the font span reaching the final character.